Deleting a resume from the personal resume list sometimes removes the wrong entry, or crashes. This happens when the list changes while the delete request is still in flight. After the server confirms the deletion, the row that disappears should always be the resume that was actually deleted.

Right now delete(v, i) captures the position i and reads the tid from list.getList().get(i) when it sends the request. Then, in onResponse, when errcode equals "0", it calls list.getList().remove(i). The response arrives asynchronously. If the backing list is refreshed, reordered, or shortened in the meantime, for example by another delete finishing first or by a refresh after a "resume_right_visible" event, index i may point at a different resume or be out of range. So the wrong row is removed, or the code throws an IndexOutOfBoundsException.

My fix is to capture the ResumeResponseBean.ListBean itself at click time, as a final local. I build the TidBean from it and remove that same object with remove(bean), which is remove(Object) and not remove(int). If the object is no longer in the list, remove simply returns false and nothing breaks. Re-looking up the item by tid would also work, but that does more than needed. A test should start two deletes, let the second one's response arrive first, and check that each removes exactly its own resume.